The search results callback no longer matches the search product fragment it drives. The fragment's fields and methods for the hit list, facet maps, suggested-products header, sort/filter header, list view, adapters, layout-variant flag and response and error handling go by other names now. The callback still uses the old ones, so the project does not build. The search list activity has the same mismatch. The callback should work against the fragment as it is now, and search results, error alerts and social-proof messages should behave exactly as they did before.

Today the callback reaches straight into the fragment's fields. In the failure branch it checks that the activity is alive and the fragment is added. It then resets two hash maps and hides the suggested header. If earlier results exist, it re-renders them and shows the footer and the results container behind the alert. On success in mode 0 it shows the container and hands the response to the fragment. In the other mode it copies Taggstar event group ids and messages onto the hits whose part number matches a social proof's product id, ignoring case. It then pushes the hit list into whichever adapter the current layout uses. The error hook forwards the message to the fragment.

The problem is naming. The fragment now keeps its hits as currentHits and re-renders through refreshListAdapter. The search list activity has to move to those same names, and to plpAdapter for the PLP adapter, so those members are settled. The callback's other references probably need the same treatment, and I still need to confirm each one on the fragment. The facet maps are now resultFacets and selectedFacets. The header is suggestedProductsHeader, the footer is really sortFilterHeader, and the container is recyclerView. The response handler is onSearchResponse, the layout flag is isVariant2 and the non-PLP adapter is productAdapter. The error display is showFailure, which takes a visibility value before the message.

I am fixing this in the callback rather than adding forwarding accessors on the fragment under the old names. Aliases would leave two vocabularies for the same state and would hide which field the callback really touches. Renaming the references keeps the callback a plain consumer of the fragment. For the error hook I pass View.VISIBLE so the failure view actually appears, which is the behaviour the old single-argument call had. I still need to check that showFailure with that value does what showError did, without extra side effects.

Nothing in the control flow changes. The lifecycle guard stays as it is, so getString can still never run on a detached fragment. The alert's OK button still uses action 0 and only navigates back from ShopSearchListActivity. The social-proof loop keeps its nested order, so a later matching proof still overwrites an earlier one's messages. Both adapters still get their list through an (ArrayList) cast, so currentHits must be an ArrayList at runtime. If the fragment ever builds it as some other List, this breaks with a ClassCastException, so it is worth checking where currentHits is assigned. The empty or null hit-list check before re-rendering after a failure stays as it is.

Alongside this, the activity's event 80041 handler needs to use plpAdapter and notifyDataSetChanged. Its navigation-reset loop needs to clear quantities on currentHits and then call refreshListAdapter. I should search for any other caller of the old fragment member names, since other files are moving at the same time. The callback's plpAdapter reference already matches and stays.

A test should pin down four paths. A failure with previous hits refreshes the adapter and makes sortFilterHeader and recyclerView visible. A failure with no hits leaves them alone, and in both cases the facet maps are replaced and the suggested header is hidden. A mode 0 success shows recyclerView and delegates to onSearchResponse. A Taggstar response tags only the hits whose part numbers match and lands in plpAdapter when isVariant2 is true, otherwise in productAdapter. Finally, showErrorMessage should reach showFailure with View.VISIBLE and the second string.